The login manager no longer compiles against the updated login-service library. The class it imported as ThirdPartyIdConverter now goes by another name, and the config provider's httpPost and httpGet now take maps with nullable keys and values. Login HTTP calls still need to pass through the provider, and they should keep the same behaviour.

Right now LoginManager imports ThirdPartyIdConverter from the loginservice package. Its anonymous HTTP handler passes the MutableMap<String, String>? params straight to configProvider?.httpPost and httpGet, and a null provider gives a null body. The library now exposes LoginSettings where the converter used to be. The provider methods probably expect Map<String?, String?>?, so the non-null map type no longer matches.

I import LoginSettings under the alias ThirdPartyIdConverter, so every existing use in this file keeps working without renaming. I cast params to Map<String?, String?>? at the two call sites. Kotlin erases these generics, so the cast does nothing at runtime, and a null params still goes through as null. This is lighter than copying the map or changing the overridden post/get signatures, which the interface fixes. LoginPopupCallback's rename of onLoginPopup to onLoginFailed probably needs its implementers updated. A test should show that post and get forward url and params to the provider unchanged, and return null when no provider is set.